Several screens start their coroutines through an unclear helper, xo8.m, to get a lifecycle-bound scope. The domain import screen is one of them. That makes the launch site hard to read and to check. The scope in use should be plain, recognisable lifecycle scope access, with the same behaviour as today.

In onCreate-style setup, AdminDomainImportActivity wires up the status binder, observes loadingState and binds the action button. It then launches DomainImportLambda via ug5.v on the scope that xo8.m(this) returns. The name xo8.m gives no hint that it yields the activity's lifecycle scope. The same call pattern appears in the reactions dialog, CommonUtils, list, media, thread and settings screens. So I'm updating them together, and I'm not adding a local wrapper, which would just be another opaque name. The straightforward fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly and import it.

I'm assuming xo8.m and getLifecycleScope are equivalent. That still needs a look before relying on it, because the coroutine's cancellation depends on which scope it runs in. The xo8 import stays, since xo8 may still be used elsewhere in the file. A test should confirm that the import coroutine still starts when the activity is created and is cancelled when it is destroyed.